The static forwarder in MultiCardPlayer that lets the play init callback reach the private startPlay is named access$5300. The same name is used in several other classes for unrelated helpers, and it says nothing about what it does. That makes call sites hard to read and searches noisy. It should have a name that describes its purpose.

Today MultiCardPlayer has a package-level static method, access$5300. It takes the player, context, layout, params, bundle and the two listeners, and calls the private startPlay between the AppMethodBeat.i(67992) and AppMethodBeat.o(67992) markers. Its only caller in this file is the onSuccess callback inside play, which passes MultiCardPlayer.this and the captured arguments. The name is unclear, and the same access$5300 also exists in AlbumDetailPage and BusinessPlayerManager, so searching for it brings up unrelated code.

I'll rename it callStartPlay. The other classes are getting the same treatment (callShowLoading, callPreload2 and so on), so the names stay consistent. I'm keeping the forwarder instead of calling startPlay straight from the anonymous class. That is the smallest change, and it leaves the parameter order and the AppMethodBeat markers exactly as they are. Only the name changes, so behavior stays the same. Before renaming, I still need to check that nothing outside this file calls MultiCardPlayer.access$5300. A compile is the real check here: any stale reference will fail to build.